The meeting panel model's observable fields have been renamed, so the screen-share presenter no longer builds against it. It still subscribes through the old accessor names for the meeting title, the debug-text visibility flag and the per-user video stats. Point those subscriptions at the panel's current accessors so the presenter compiles again and keeps updating the title, debug visibility and stats exactly as before.

ScreenSharePresenter subscribes to three fields on viewModel.getMeetingPanel(). A String feeds updateTitle, a Boolean feeds updateDebugVisibility, and a Map<String, VideoStats> goes through an EntityObserver that checks debugText's visibility. The panel probably no longer exposes getMeetingTitle, getDebugVisible or getVideoStats, so each call has to move to the matching new accessor: getToastMessage, getLoadingFlag and getUserInfoMap. The new names don't describe what they carry. A toast message feeding the title, for example, is unclear on its face. So I match by the panel's field mapping and element type, not by the words. The observer bodies, generic types and callbacks stay untouched. Only the source LiveData changes.

The same rename reaches MeetingBottomControlLayout, ShareFileIndexPage, MeetingControlsBinder and LandscapeShareView. Those need the same treatment, and every caller of the panel still needs a check. Several unrelated-sounding names are shared across screens, such as getLayoutMode for both the apply status and mike state. So I need to confirm each one is the same underlying field and not a collision. A test should check that posting to each renamed field still updates the title, toggles debug visibility, and applies stats.